The "my books" screen loses or garbles data. A load that finishes quickly can vanish, leaving the screen empty or the loading overlay stuck. When a later page of books or groups comes back shorter than the one before it, the list draws new rows in the wrong place. Reopening the level-two or level-three category pickers stacks duplicate radio buttons. Repeated scrolling can fire a stale "back to top" callback. Every load should show its results, appended pages should land right after the existing rows, the pickers should show each option once, and only the latest scroll callback should run.

Every loader in this activity follows the same shape: build a `Runnable` that calls the API and posts a message, start it on a new `Thread`, then assign a fresh main-looper `Handler` to the field the worker posts to. The field comment already admits the worker posts to "whichever instance the field holds at that moment". If the API call returns before the assignment runs, the message goes to the placeholder `new Handler()` from the field initializer. That handler has no `handleMessage` override, so the result is probably just dropped. `handlerUser`, `handlerMyBook`, `handlerMyGroup`, `handlerMyGroupCategory` and the three category handlers all share this race.

The fix is to move `new Thread(runnable).start()` to after the handler assignment in each method. The runnable reads the field when it runs, so it will then always see the new handler. I could make the handler final and pass it into the runnable, but that changes more code across seven methods. Reordering removes the race without touching the message protocol. I'll update the field comment to say the handler is replaced before the worker starts.

Pagination has a separate bug. For `pageIndex > 1`, `notifyItemRangeInserted` uses `bookListB.size() * pageIndex - bookListB.size()` as its start index. That only holds if every earlier page had exactly as many rows as this one. A short page breaks it: twenty rows then fifteen gives a start of fifteen, when the rows actually sit at twenty. The comment says the adapter wraps the same list object that became `bookList`, and the `addAll` has already run. So the correct start is `bookList.size() - bookListB.size()`, which depends on no page-size assumption. The group list uses the same formula, and I'll change it to `groupList.size() - groupListB.size()`. I still need to confirm that `groupList` is grown by `addAll` before that line, the way the book path is.

The level-two and level-three category handlers add `RadioButton`s into `book_category_two_rg` and `book_category_three_rg` and never clear them first. Any second delivery, such as the user reopening the picker or a reload, appends a second set. I'll call `removeAllViews()` on each group right after casting `msg.obj`, before the loop. For level three, that also means the `size() <= 2` branch, which hides the checkbox and adds nothing, leaves no stale buttons from an earlier load. The level-one handler doesn't appear to need the same treatment, but I should check how it fills its view.

In the scroll listener, `r` is reassigned to a new `Runnable` every time without cancelling the old one. Earlier timers can then still fire and reset `returnPageTop`. Calling `handler.removeCallbacks(r)` before the reassignment keeps only the latest one pending. The call is harmless when `r` is null or was never posted. I should check that the runnable is posted on `handler` and not on another handler, or the removal does nothing.

Tests should check these behaviours. A stubbed API that returns immediately must still deliver to the new handler, so the list fills and the loading view hides. A book or group sequence with uneven page sizes, such as 20 then 15 then 20, must notify insertions at 20 and then 35. Delivering the level-two or level-three category message twice must leave the radio group with one button per matching category. Rapid repeated scroll events must leave only one pending scroll-reset callback.